The staff list action's field and variable names don't match what they hold. The remembered select-box choice and related locals say "Date" when they hold select-box data, not dates. The remembered paging start index is called "static" but is a per-instance member, and per-user state matters here. The debug log labels repeat these names. The delete-confirm action has a check method with the same "date"/"data" mix-up. I want these renamed to say what they mean and the log labels to match, with no change in behaviour, so the paging and select-box logic is easier to follow.

The staff list action keeps two pieces of per-user state in member fields. The comment above them says the bean is session-scoped, so each user gets their own copy. One field holds the long value of the last select-box choice. The other holds the last start index used for paging. In doExecuteBLogic the action compares the incoming select-box value, converted with ChangeCheckLong, against the stored one. If the value changed, it stores the new value and clears the start index. If the value is unchanged and the incoming start index is null, it restores the saved index. If the value is unchanged and an index is present, it saves that index. The last-page calculation also reads the saved index, and the helper that computes the final page's start and forces the select box to "1" stores it.

The problem is only in the naming. Everything about the select box is spelled "Date": the field selectDate and the locals localSelectDate and selectBoxLongDate. The bean it reads from, though, uses getSelectBoxStrData and setSelectBoxStrData, and nothing here is a date. It reads like "Data" mistyped as "Date", and a reader could easily go looking for date handling that isn't there. staticStartIndex is worse, because it suggests a Java static field. That would mean the index is shared by every user, which is exactly what the session-scoped design avoids. Someone "fixing" the field to match its name would introduce cross-user leakage.

I'll rename the select-box field and the two locals to use "Data", matching the bean accessors. I'll call the index field savedStartIndex, since that describes its role: it remembers the last index so the page can be restored when no index arrives. I considered keeping the names and adding comments, but the names are used in many comparisons and log lines, so the wrong word would keep showing up. Actually making the field static to fit its name is plainly wrong for the reason above.

The debug log labels embed these names, so I'll update them to match. I'll also keep the bracketed values roughly aligned so the before/after log blocks stay readable. The inline comments that mention the old names get updated too, so they don't point at identifiers that no longer exist. All of this is private state and local variables, so nothing outside the class should reference them. The select-box setter calls and the "1" literal stay exactly as they are. I'm deliberately not touching any logic in this pass, including the existing Long comparisons and the loop condition. If those need work, that belongs in a separate change so this one stays a pure rename.

The same misspelling appears in the delete-confirm action. Its private method dateCheck validates the list of staff selected for deletion, so I'll rename it to dataCheck and update its single call site in the same class. It's private, so that should be the only caller, but I'll search the project for both old names before finishing.

Behaviour should not change, so a test should exercise the flows this state drives. Returning from the menu with the init flag set should reset the select box to "1" and clear the start index. Changing the select box should clear the index. Submitting with the same select-box value and no index should restore the previously saved index. Submitting with an index should remember it for the next request. After an add, the computed last-page index should be stored and used for the final partial page. The delete-confirm path should still validate and set the selected beans as before.